The member directory screen has several related faults. Cursors are leaked whenever the list is rebuilt and on the member detail paths. The foreground check that drives the 5-second member polling is unreliable, so polling can keep running in the background, and once it stops it never restarts. The "loading" empty view depends on the adapter rather than on whether member data exists. Opening an advanced-search result shows the wrong family name. The clear action leaves the email field filled. Each of these should behave correctly so the directory loads, stays current and shows accurate details.

Several problems in this screen trace back to cursor handling. `refreshList` builds a new adapter and reassigns `membersCursor` each time, but the old `membersCursor` and the cursor held by the old `listAdapter` are never closed. The detail code for members does the same with `groupCursor`: it is opened per click to read address fields and then dropped. These leaks probably add up as the user switches tabs and searches. My plan is to capture the previous cursors at the top of `refreshList` and close them only after `mainListView.setAdapter` has run. A cursor is closed only if it is not the current `membersCursor`, not `advanceCursor`, not the new adapter's cursor, and not already closed. That guard matters because branches can reuse the same cursor, and closing a live one would break the list. The three `groupCursor` sites get an explicit close after their fields are read.

The foreground check uses `getRunningTasks` and returns true as soon as any task's base activity belongs to our package. On newer Android versions that call is deprecated and mostly reports the caller's own tasks. So this check can report "foreground" while the app sits in the background, and the polling chain keeps going. I'll switch to `getRunningAppProcesses`. It returns true only when a process whose name matches our package, ignoring case, has `IMPORTANCE_FOREGROUND`. The method can return null, so null must mean false.

Once that check becomes accurate, the polling chain will actually stop when the user leaves the app. Per the existing comment, it then ends for good. If the member table is still empty on return, nothing would ever load it. I'll record in a field when a check stops the chain because the app is not in the foreground. In an `onResume` override, I'll clear that field and call the polling method again. The flag is set only in that specific branch, so a chain that ended because members arrived is not restarted. I considered restarting unconditionally in `onResume`, but that would stack extra chains on top of the ones `onCreate` already starts.

The `onCreate` decision to show the loading text and start polling currently tests `memberAdapter == null || memberAdapter.isEmpty()`. That ties the behaviour to the adapter's state rather than to the data. I'd rather ask the source directly with `memberTable.getMemberCount() <= 0`, which also matches the polling loop's own condition. The nearby comments need updating to say "empty member table" instead of "empty adapter".

The advanced-search detail branch reads `familyName` from `membersCursor` even though the row comes from `data`. Advanced-search rows carry no group name, so that value comes from whatever row the other cursor happens to point at. Meanwhile `memberCache.getGroupIdsForUser(userId)` is called and its result thrown away. I'll use those ids: if any exist, query `familyTable.queryFamiliesByIds`, take the group name from the first row, and close that cursor. If the member has no groups, `familyName` stays null. How the later display code handles a null name still needs a look. The clear action also resets every search field except `emailEdit`, so it gets cleared too. The now-unused `RunningTaskInfo` import can go.

For tests, I want to cover these behaviours. Repeated `refreshList` calls should leave only the active cursors open. `isAppInForeground` should return false when the process list is null or the process is not foreground. Polling that stops in the background should resume exactly once on `onResume`, and only if it stopped for that reason. An advanced-search member should show their first family's name. The clear action should empty the email field.